On TV devices, building the toolbar navigation metadata reads the home screen from the phone screens manager. There the home screen can be missing, and the code then crashes. On TV the home screen should come from the TV screen source, and a missing home screen should give an empty id, as the legacy metadata does, not an exception.

Right now the toolbar metadata builder calls ScreensManager.getInstance().getHomeScreen().screenId without any check. The existing comment already admits that this throws when there is no home screen. On a TV the home screen is managed by TvScreensManager, so ScreensManager probably has none, and the dereference fails. I'll branch on OSUtil.isTv(). On TV I ask TvScreensManager for its home Screen and, if there is one, cast its getSerializable() to ZappScreen. Otherwise I keep using ScreensManager. In both cases a null home screen becomes an empty string passed to ToolbarNavigationMetaData, so the metadata still builds and matches the legacy behaviour of an empty id.

One thing to check is that the serializable a TV Screen carries really is a ZappScreen. If it isn't, the cast fails with a different exception. Tests should cover four cases: TV with a home screen returns its screenId, TV without one gives "", non-TV with one behaves as before, and non-TV without one gives "" instead of throwing.